When a class diagram editor has no target diagram set, several presentation-creating calls do not fail cleanly. These are text, rectangle, line, image from a buffered image or a file, note anchor, instance specification link and node presentation. Each of them should be refused with the "noTargetDiagram" error, the same way createNote already is, so API users get a predictable, documented failure. Tests should cover each of these calls.

In the editor implementations, createText, createImage (both overloads) and the rectangle and line paths check their parameters and then go straight to casting getDiagram() to DiagramWrapper. With no diagram set, that probably fails with a runtime exception rather than an InvalidEditingException. createNodePresentation does the same after checkNodeParent, and the instance specification link creation does no diagram check at all. The fix is to add a diagram-set check after the parameter checks, followed by a read-only check, in every entry point. In the presentation editor, the existing checkDiagramSet helper can do this. I keep the parameter checks first so that existing "parameterError" expectations still hold. Related gaps get closed in the same pass. createNodePresentation leaves its result null for unsupported elements, and an IModel placed outside a model root only shows a message while the presentation is still returned. Both should now throw "parameterError".

This test file pins the new behaviour on a fresh ClassDiagramEditorImpl with no diagram. It covers createText, createRect, createLine, and createImage with both a BufferedImage and a File. The File is a non-existent file under tmp's root, which shows that the diagram check wins over file handling. createNoteAnchor is called with real presentations, so the failure has to come from the missing diagram and not from a parameter check. The companion structure test does the same for instance specification links and node presentations.